The similar-products adapter, like several sibling adapters, calls methods with unclear one-letter names. These are j() for the tapped row's position, and g(), h() and i() on Picasso's RequestCreator. It also calls onItemClick and onActionClick on a listener that probably only declares onTabSelected and onTabUnselected. The module should build against the real RecyclerView, Picasso and listener APIs. Card, image and image-container taps should still report one event, the buy area should report the other, and product images should load without a fade and with a placeholder.

Every click handler in ProductViewHolder gets its position by calling j() and skips the tap when the result is -1. Then it calls either listener.onItemClick or listener.onActionClick. The image loading in the bind code builds a Picasso RequestCreator and calls g() on it. After that it calls i(merchantIcon) in the merchant-icon branch, or h(R.drawable.blackwhite_logo) when it uses the source image URL, and finishes with into(productImage). None of these short names reads as anything I can rely on. From how they are used, j() acts as the holder's adapter position. g() sits where a fade toggle would go, and i() and h() take a Drawable and a resource id where a placeholder would go.

The fix is to use the real names. These are getAdapterPosition() for the position, and noFade() and placeholder(...) for the Picasso calls, where placeholder has overloads for both the Drawable and the resource id. The sibling adapters need the same mapping. CategoryAdapter2 and DealListAdapter also use j(250, 250)/j(300, 300) as resize and a() as centerCrop, and DealListAdapter already compares the position against RecyclerView.NO_POSITION. That supports reading -1 as that constant. I keep the -1 literal here instead of rewriting the guards, so the rename stays mechanical.

For the listener, CategoryFilterAdapter already calls onTabUnselected(position), and CategoryAdapter2 will call onTabSelected. So the shared listener interface probably exposes only those two methods. I map onItemClick to onTabUnselected and onActionClick to onTabSelected. That keeps the rule that the card, image and image container report one event and only buyLayout reports the other. The class comment and the inline buyLayout comment name these methods, so they must be updated, or they will describe calls that no longer exist. I should still confirm that every screen that sets this listener implements the two methods with the meanings the old names implied.

On edge cases, the null-listener caveat in the comment still applies, because the handlers call the listener without a check. setItemActionListener must therefore still run before the first tap. imageContainer gets a click listener twice, and the later one replaces the earlier. Both fire the same event, so the rename changes nothing there. The -1 guard still covers taps that land during a layout pass or after removal.

A test should tap the card, the image and the image container and check that onTabUnselected receives the bound position. Tapping the buy area should hit onTabSelected only, and nothing should be called when the adapter position is NO_POSITION. For images, a check that the request uses noFade and the expected placeholder in each branch would pin the mapping. I also still need to build the whole module to catch other files that use the same short names.